The home square list's view holder should resolve its anchor name, live title and age text views as non-null `TextView`s. If one is missing from the item layout, it should fail right when the holder is created, not later with a vague null error during binding. The holder should also compile cleanly where `findViewById` is treated as nullable.

Right now the `HomeSquareViewHolder` constructor assigns `anchorNameView`, `liveNameView` and `ageView` straight from `itemView.findViewById` and leaves the type to inference. If those properties are declared as non-null `TextView`, there is a problem. Once `findViewById` is seen as returning a nullable view, the compiler either cannot infer the type or rejects the assignment. Failing that, a missing id slips through and only surfaces when text is set. So I want the lookup to say which type it expects and to assert presence immediately. Declaring the properties nullable would instead push `?.` checks into every bind site and hide layout mistakes.

I'm limiting this to the three text views. The cover, avatar, live-type and avatar-list lookups stay untouched. They are probably declared with different types or nullability, which still needs a look before touching them. A test should inflate the real item layout and construct the holder without throwing. It should also show that a layout lacking `anchor_name_tv`, `live_name_tv` or `age_tv` fails at construction.